Ceiling spotlights point the wrong way and sit in the wrong place. The spot light positions and directions passed to the ceiling material come out negated or mirrored. Lamps should light the ceiling from where the furniture actually is, aiming along the furniture's real edge direction.

Right now CeilingObject fills the material's spot light buffers from LampRegistry. The locations come from getNegatedStartPoints and the directions from getMirroredEdgeVectors, both taken over the furniture triangles from this.mesh. The spot light count is furnitures.size(), which matches how many entries there are. The problem is the transform applied to the vectors. Negating positions and mirroring directions moves the lights to the opposite side of the origin and flips where they aim. This was probably meant to offset some coordinate convention that the shader doesn't actually use. I'll use the plain getStartPoints and getEdgeVectors instead.

The alternative would be to undo the flip inside the shader, but that would spread the fix across two places. It is simpler to send untransformed world data. I still need to check whether any other caller depends on the negated or mirrored variants before deciding whether to keep them. I also need to check that the shader uses the same handedness as these buffers. A test should place one lamp at a known position with a known direction and assert that the uploaded buffers hold exactly those values, not their negated or mirrored forms.